In the game detail screen's listener callbacks, parameters have meaningless names like i, l, paramView and paramIBinder. This makes the position-indexing logic hard to follow and review. Rename them to names that say what they hold, such as position, id, view and service. Behaviour must stay exactly the same.

VideoItemClickListener.onItemClick takes (adapterView, view, i, l). It uses i three times. First, it decides whether the click plays a video: that happens when ZHCN is non-null and i is below ZHCN.size(). Otherwise i indexes screenshotUrls to show an image. The comment even has to spell out screenshotUrls.get(i) to explain that indices must line up. If i is called position, the comment can just say "the screenshot at that index". The unused long becomes id, matching the AdapterView.OnItemClickListener signature, so readers recognise it at once.

This is a pure rename, so the conditions, the bound check and the indexing all stay the same. The sibling listeners get the same treatment so the activity's helpers read consistently. That means GuessLikeItemClickListener, VideoPreparedListener, DownloadServiceConnection, and PlaybackProgressTask's local i and constructor parameter. I'm not touching the claim that screenshot indices must match list positions. That's a separate concern worth a look later. No new tests are needed beyond checking that it still compiles. Any existing test of the click behaviour should pass unchanged.